The SMS message parser and the code around it use bare numbers where they mean something specific, such as the number of coordinates in a trip report, message type codes and storage state codes. Readers have to guess what "4", "0" or "3" stand for, and the same meaning is repeated in many places, so a change to one can easily miss the others. These literals should be replaced with clearly named values.

In this class, getCoords() allocates an array of four strings. It returns a two-element array when two coordinates are found, returns the full array when four are found, and returns null otherwise. The same four is then used to classify a message as TYPE_TRIP and to decide whether the second latitude and longitude pair gets parsed. The literal appears in four places, and nothing ties those uses together. Type 4 also happens to be TYPE_TRIP's value in storage queries, so a bare 4 is ambiguous. I'll introduce a TRIP_COORD_COUNT constant and use it in all four spots. Behaviour stays the same, and the two-coordinate case keeps its literal because it is the simple position case.

Elsewhere, SmsStorageHelper and SmsReceiver compare against raw type numbers. Those should refer to the existing TYPE_* constants, and the external-storage check should use a named Tools value. A test should confirm that messages with two coordinates, four coordinates and other counts are still classified the same way.